The layout listener that serves both the consent screen and the signature capture cells is hard to read and maintain. It refers to consent screen members by opaque single-letter names (h, f, a). It casts its payloads to types that do not match what the callers pass: app.parcel.Attachment instead of the consent screen's settings, and e_2 instead of the inline signature capture form cell. The listener should use the real types and meaningful member names, consistent with the other consent listeners. Its behaviour must stay exactly the same: hide the next button when the end is reached, and restore the signature bitmap.

OneShotLayoutListener switches on kind. For kind 0 it removes itself from the view tree observer of the consent screen's scroll container, currently reached through the field h. It then calls the static ConsentScreen.a with the payload cast to Attachment. When that returns true, it sets the field f to visibility 4 (View.INVISIBLE) and returns. The default branch casts the payload to e_2, assigns it to a SignatureCaptureFormCell, and removes the listener from that cell's view i. The constructor for kind 2 takes an e_2. The problem is that these names and types are placeholders. The payload really is the consent screen's settings object, and the signature cell is an inline signature capture form cell.

The sibling listeners, ConsentAnimatorListener, ConsentScrollListener and ConsentActionListener, are moving to the same vocabulary: ConsentScreenSettings, scrollView, nextButton and hasReachedEnd. This file has to follow, or it will not compile against the renamed ConsentScreen members. I keep the structure as it is, with the same kind switch, the same one-shot removal and the same literal 4, and change only types and names. I could split the class into one listener per use, but that would change every construction site, and it is outside this change. The field i on the signature cell and the kind-1 signature pad branch stay as they are. The inline comment that still says "f" should probably read as the next button, which I need to look at.

Edge cases stay the same. The listener always removes itself first, even when hasReachedEnd is false or when the bitmap is null. Tests should check that after one layout pass the next button is INVISIBLE exactly when hasReachedEnd holds, that the listener is detached in every branch, and that the signature cell's bitmap is restored.